When a cached audio download fails with an error message, the service assembles and sends the local error broadcast inline in the status-handling code, while the no-message case already goes through a helper. The message-carrying error broadcast should come from one reusable place, with identical behaviour for listeners.

In the error branch, the code marks the item as `CacheItem.CacheState.ERROR` and reads the `com.ralrevo.dma.extra.ERROR_MESSAGE` extra. If that message is non-null and non-empty, it builds an `Intent` by hand. The intent has action `com.ralrevo.dma.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the message extra, and `com.ralrevo.dma.extra.FILE` set to `fromUri`, and it goes out through `localBroadcast`. Otherwise the code calls `broadcastError()`.

Having the helper for one case and inline construction for the other is uneven, and the action string and extra keys are easy to mistype if this is ever repeated. I'll give `broadcastError()` a sibling, `broadcastErrorMessage(fromUri, errorMessage)`, and call it from this branch. It lives in this same class, so no other file needs changing. The helper must build exactly the same intent and send it through the same `localBroadcast`, so receivers see no difference. The null/empty check stays at the call site, which keeps the fallback to `broadcastError()` unchanged. Other places that send this error-with-message broadcast inline probably should use the helper too; that still needs a look. A test should register a local receiver, trigger a failure with a message, and check the action, the category, the `ERROR_MESSAGE` extra and the `FILE` extra. It should also check that an empty message still takes the `broadcastError()` path.